The phone-binding test opens BindPhoneActivity and starts typing a number right away. The screen then fills the phone field from the user's profile once its load returns, so the typed number can be overwritten. The test should wait for that load so it stays reliable.

Right now the test taps the dialog's positive button, opens the next started activity and asserts that it is a BindPhoneActivity. It then goes straight on to type "13955556666" and tap tv_get_phone_code. The activity still has a request in flight that fetches the user's phone and writes it into the phone field. For this user that phone is empty. If the reply lands after typing, the field is set back to empty and the code request goes out for nothing, so the test fails at random. I plan to insert assertTrue(AppDriver.idleUntilAnswered(5000)) right after the instanceof check and before typing. That blocks until outstanding requests are answered, and it fails loudly if the load never finishes. A fixed settle would only guess at timing, which is why the settings tests are dropping settle(300) for the same call. The withdraw and change-password screens have the same pending phone load, so their tests get the same wait. The test should confirm that the typed number survives long enough to produce an SMS code for it within 5000 ms.